The restaurant module's message handler no longer fits the rest of the client. It still goes through the client manager and the old helper classes (`ServiceAllocator`, `StockLookup`) for frames, session data, dialog lookup, centring and the visitor cache. Those duties now sit with `ClientDataCache`, `ClientUtils` and `AppCache2`. Several report and dialog classes it drives have also been renamed. The module's panels call the handler for sending requests, the main frame and party lookup by name under names it lacks. The handler should work against the current shared classes and answer those calls, so the module builds and behaves as before.

Right now almost every accessor in the handler delegates to `clientManager`: `getParentFrame`, `getCompanyInfo`, `getSessionInfo`, `getLoginName`, `sendRequest`, `findDialog` and `findTopComponent`. Dialog centring goes through `ServiceAllocator.getCenteredLocation`. Visitor store access goes through `StockLookup`. The rest of the client has moved these duties to the `ClientDataCache` singleton, `ClientUtils.centerInScreen` and `AppCache2`. The sibling `PersonalInfoDialog` and the DMS manager are being moved to those as well, so this handler would be out of step. Several collaborators it calls have also changed shape. The occupancy report is now `OccupiedTableListController` with `onMessage`. The occupancy checker exposes `reportView` with `onServiceDataMessage` and `onOccupancyMessage` instead of `controller.loadResponse`/`loadRequest`. The personal-info request now goes through `PersonalInfoDialog.configure` rather than `InfoRequester.request`.

I point each accessor at the matching `ClientDataCache` member. The mapping is not always one-to-one by name, so I check each:
- `getClientSettings` maps to `getMenuState`.
- `getCompanyInfo` maps to `getSettings`.
- `getParentFrame` maps to `getFrame`.
- `findTopComponent` maps to `findComponent`.
- The dialog lookup becomes `getDialog`. The cast can then be a plain cast to `AsuiDialog`, without the detour through `Object`.

`sendRequest` keeps defaulting a null module name to "REST" before handing the message on. Only the target changes.

In `sendPendingInvoiceRequest`, the user info comes from the cache's login name. The branch id keeps its rule: anything not greater than zero is sent as 0. I read the session through the handler's own `getSessionInfo` rather than repeating the singleton call. The from and to dates come from the cache's financial year instead of company info. That is probably the same period, but it still needs a look to confirm `getFinancialYear` is populated whenever this request can be sent.

For the missing names the panels use, I add thin members rather than renaming what already exists. Other callers probably still use `sendRequest` and `getParentFrame`. So `send` and `sendBookRequest` both forward to `sendRequest` and keep the module-name default, and `getMainFrame` returns `getParentFrame`. `findParty` looks the name up in the cache's ledger accounts by name and returns the account, or null when there is none. I keep these as plain delegations so there is one code path for each behaviour.

`getStaffList` and `register` still go through the manager. The manager field itself stays, and I only move what has a replacement in the cache.

I am not changing control flow here. The request-type dispatch still calls `trim()` before any null check, and the dialog reuse-by-title and positioning after `setVisible` stay as they are. The other files change alongside: `PersonalInfoDialog` gets the same helper swap, and `ClientDataCache` gains a few members used elsewhere. I still need to check that every renamed class and method the handler calls exists with a compatible signature, especially `setUserInfo` accepting a login name string.

A test should pin down several things:
- Sending a message with no module name goes out through the cache with "REST" set.
- `send` and `sendBookRequest` behave the same way as `sendRequest`.
- A negative or zero branch id is sent as 0 in the pending-invoice request.
- `findParty` returns null for an unknown name and the account for a known one.
- The "EMPTY_LIST" and "OCCUPIED_LIST" request types reach the occupied-table controller.